The account jobs test class has some rough edges that make it harder to read and maintain. The helper that finds a view by its text crashes on any child that is not a container and swallows that failure to keep searching. The agreement-link test spells out fully qualified Android class names inline. It also looks up the login fragment only to assert at the end that it is still added, which is not what the test is about. I want these tests tidied so they read cleanly and check only the behaviour they mean to check.

Right now `View.withText` casts every non-matching view to `ViewGroup` unconditionally. When it reaches a leaf such as an `ImageView`, the cast throws. The recursion only survives because each child call is wrapped in `runCatching` and the failure is turned into null. The top-level call uses `firstNotNullOf`, so a miss surfaces as a thrown exception instead of a plain result. I'll have the function return `View?`. It will use a safe cast `as? ViewGroup` and `firstNotNullOfOrNull`, so a leaf yields null and the search moves on without exception handling. The one caller, the "Function" tab lookup inside `jpTab`, then needs `!!`. If the tab is missing, that still fails loudly at the point of use, which is what a test wants.

In the agreement test, I'll import `Spanned` and `ClickableSpan` and name them plainly instead of writing `android.text.Spanned` and `android.text.style.ClickableSpan` inline. I'll also hold the `tvAgreement` view in a local so it is fetched once, both for reading its spans and for passing to `onClick`. `TextView` is already imported, so the qualified `android.widget.TextView` can go too. Clicking the first `ClickableSpan` still assumes the "Terms of Service" link is the first span, the same as now.

The `AccountLoginFragment` lookup exists only to feed the final `assertTrue(fragment.isAdded)`. That check says nothing about the agreement round trip, and `.single()` makes the test fragile if the fragment setup ever changes. I'll drop both. The test should still pin down three things: the checkbox starts unchecked, the link opens `AgreementFragment`, and returning its result checks `scbAgreement`. Whether `AccountLoginFragment` is still needed as an import elsewhere in the file needs a look, so it doesn't end up unused.